Under Robolectric, tests that launch the app one after another leak state into each other. A later test's main view model reads the preferences of an earlier test's Application, including the stub server address. Each test should see only its own app and its own stub.

The fixture's startStub starts a StubBackend and writes its URL into the app preferences under "server". Robolectric builds a fresh Application for every test. But AndroidViewModelFactory caches the first Application it was handed in a static. The main view model of a later test is then built against a stale Application, and its preferences still point at an old, already stopped stub. This probably matters more now because SessionTest launches the app in many tests in a row, for example push intents, sign-in and sign-out.

I clear that cached instance by reflection, setting the private static `_instance` field to null, at the start of startStub. startStub runs before every launch, so each test's factory gets rebuilt from the current Application. The field name is a lifecycle-library internal, so a library upgrade could rename it. If that happens, getDeclaredField will throw loudly rather than fail silently. The test that should pin this down is simple: several launches in one run, each loading data from its own stub.